The check listeners for the custom icon screen, CustomIconMapCheckListener among them, still use meaningless parameter names like paramBoolean and paramCustomIconActivity. This makes the toggle handlers hard to read and review. The parameters should have descriptive names that say what they carry, with behavior left exactly as it is.

CustomIconMapCheckListener keeps the CustomIconActivity passed to its constructor in `activity`. In onCheckedChanged it sets the icon info's isPre to "1" when the box is checked and "0" otherwise. The logic is fine. The only problem is naming: paramCompoundButton, paramBoolean and paramCustomIconActivity tell a reader nothing, and the comment about preview-versus-immediate ordering has to do the explaining. I'll rename the constructor argument to `activity`, matching the field it fills, and the callback arguments to buttonView and isChecked, the names Android's OnCheckedChangeListener uses. Since the constructor argument now shadows the field, the existing `this.activity` assignment still resolves correctly.

The renames are local, so callers and the public signature are unaffected, and the static ELibrary initializer stays untouched. For consistency I'll apply the same treatment to CustomIconPushCheckListener and CancelReasonCheckListener, including the CancelReasonCheckListener doc comment that mentions paramBoolean. A test only needs to confirm that checking sets isPre to "1" and unchecking sets "0".